On the Edit Profile screen, picking a picture from the file picker does nothing. The chosen image is never saved and never shown. Picking a picture should make it the profile picture: save it in the app folder under the profile picture's name and show it on the screen right away.

EditProfile already has a PICK_IMAGE_REQUEST code, a selectedPaths field, an fName for the picture file and a saveBase64Image helper. But it has no onActivityResult, so whatever FilePickerActivity returns is dropped. I'll override onActivityResult, call super, and return early unless the request code matches, the result is RESULT_OK and the data is non-null. Then I read the MEDIA_FILES parcelable list and also return if it is null or empty. I take only the first entry, because a profile picture is one image.

I decode that file's path to a Bitmap and encode it with BasePage.encodeBitmap as PNG at quality 100. That reuses the existing base64 save path instead of copying files directly. I save it as fName with ".png" and set it on the picture view. BitmapFactory.decodeFile can return null for an unreadable file, and encoding can throw, so I wrap the work in a try and show the error_occured alert on failure. A test should cover three cases: a cancelled pick changes nothing, a valid pick writes the file and updates the view, and a bad file shows the alert.